Several places in the code use opaque local and parameter names such as `s`, `str1`, `navItems1`, `actionViewView` and `boolValueOf`. They tell a reader nothing about what the value holds, which makes the theme-preference listener and nearby code harder to follow. The wanted outcome is descriptive names throughout, with no change in behavior.

In `SettingsActivity.onSharedPreferenceChanged`, the second parameter is named `s`. It is the key of the preference that changed, and the method compares it with "listthemepref" before choosing a night mode from `preferencesUtil.getTheme()`. Calling it `key` matches what `SharedPreferences.OnSharedPreferenceChangeListener` passes and makes the theme branch readable. Renaming a parameter does not affect the override signature, so nothing else in this class needs to change. The same kind of cleanup applies in other files. `navItems1` becomes `navItemCounts` in MainActivity, `showTab_landscape_portrait` becomes `isTwoPane`, the toast strings in PopupDialogUtils get names, and the remote-config log variable becomes `configUpdated`.

This is a pure rename. The string comparison, the theme values and the log text stay the same, so behavior must not change. Because `key.equals(...)` is still called on the parameter, a null key would still throw exactly as before. I am not changing that here. A compile check is enough, and a test that switching the theme preference updates the night mode would cover the behavior.